The entity classes in this mod are hard to read. Local variables and override parameters have meaningless names such as d0–d8, f, f1–f4, e, l and flval. In the end beast's particle tick and in its model's rotation-angle method, nobody can tell which value is a spawn coordinate, which is a particle speed, or which is the limb swing versus the head yaw. Other entity classes have the same problem. I want these values to carry descriptive names so the animation and particle code can be followed and safely edited. The behaviour must not change at all.

In the end beast's per-tick living update, the code reads the entity position into d0, d1 and d2. It then loops twice. Each pass builds a spawn point (d3–d5) offset by nextFloat on each axis and a velocity (d6–d8) of (nextFloat − 0.5) × 0.1, and passes all six to func_195594_a with ParticleTypes.field_197599_J. The model's func_225597_a_ takes e, f, f1, f2, f3 and f4. It divides f3 and f4 by 180/π for head yaw and pitch, and sets each leg's x rotation to cos(f) × ±1 × f1. The comments already explain the meaning in prose ("swing amount scales with f1"), so the names are the only thing that forces a reader to keep a mental mapping.

The cause is just naming. The fix is to rename the locals to what they hold: x, y, z for the entity position, particleX/Y/Z for spawn points, and speedX/Y/Z for velocities. The override parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the conventional meanings for this rotation-angle callback. I also reword the leg comment so it no longer mentions f1. One alternative is to pull the degree-to-radian conversion or the repeated cosine into a helper, or to collapse the ×1.0F factors. I am not doing that, because this task is about readability without behavioural risk. Touching arithmetic, even when it looks equivalent, invites float-ordering questions. Renaming parameters of an overridden method is safe in Java because only the types affect the signature.

Edge cases are few. The unused i1 variable stays as it is; renaming it adds nothing, and removing it would change how many random draws happen per iteration. That would shift the random sequence. Argument order to func_195594_a must stay exactly position then speed. I need to check that no new name collides with an existing field or local in scope, for example x/y/z in this method, which are currently unused names here. The model class already has a setRotationAngle helper whose parameters are x, y, z, but that is a separate method and does not conflict.

The same renaming applies to the sibling entities so the codebase reads consistently. The imp gets its particle locals, its fall-damage override (distance, damageMultiplier), its ranged-attack override (target, distanceFactor) and its model angles. The queen wasp gets the same treatment, including passing target to WaspGunItem.shoot. The wild big rat gets its model. In the albino rat's ridden travel code, f/f1/f2 become forward/strafe, with a literal 0 for the vertical input, and d0/d1/f4 become dx/dz/distance, with its comments adjusted to match. Probably other entity files follow the same generated pattern and need the same pass.

For tests, there is little logic to pin down, but a check can confirm identical behaviour. Seeding the entity's Random and capturing the particle calls should give the same two spawn positions and speeds as before. Calling the model's rotation method with known limbSwing and limbSwingAmount should give leg0 and leg2 at −cos(limbSwing)·amount and leg1 and leg3 at +cos(limbSwing)·amount. Head yaw for 90 degrees should come out at about 1.5708. A clean compile is itself the main evidence that the overrides still bind.